The list widget provider no longer builds against the reworked shared APIs it depends on. The top-article loader for widgets can now return no list at all, the plus-article flag on a teaser is read as a property, and the app object exposes its splash activity class through a typed accessor. The widget should behave exactly as before: it loads the top teaser, shows the plus icon only when appropriate, and opens the splash screen on click. A missing article list must be handled as gracefully as an empty one.

Today the provider sets `firstTeaser` from `dataRepository.loadTopArticleForWidget(false).firstOrNull()` in two places: once in the coroutine launched with `handler`, and once in the sized update path when no teaser is cached yet. `setPlusIconVisibility` calls `isFazPlusArticle()` as a method. `getClickStartClass` reads `splashClass` off the `BaseFazApp` cast. The loader's return type is now nullable, the plus flag is a property, and the splash class comes from a generic `getSplashClass`. All four call sites therefore stop compiling.

For the loader I use a safe call before `firstOrNull`. A null list then gives a null `firstTeaser`, which the code already handles. The comments say the view builders leave text and image unset, and no article click intent is attached. The list factory handles the same return with `orEmpty().filterNotNull()` because it needs the whole list. Here I only need the first element, so the safe call is enough and the result stays nullable. In `setPlusIconVisibility` I keep the `== true` comparison on the safe-call result, because a null teaser must still hide the icon. For the splash class I pass `ASplashActivity` as the type argument, so the result matches the declared `Class<out ASplashActivity>` return type without an extra cast. The `BaseFazApp` cast and its failure mode stay as they are.

Other callers of reworked shared APIs need similar treatment: the update worker, the remote views factory, navigation, push handling and the rating helper. They probably all change together. Tests should check three things. First, a repository that returns null leaves the widget without a teaser or click intent and does not crash. Second, the plus icon is visible only for a plus teaser with the preference on. Third, the click intent targets the app's splash class.